The suspend-lambda class builds its lambda text through calls with unclear short names, a2.k.a and a2.l_2.a. Nobody can tell from the code that these are the reflection factory and its lambda-rendering helper. It should read the same way as the plain Lambda class does, while toString output stays the same.

Today LambdaCoroutine.toString checks whether completion is null. If it is, it touches a2.k.a, calls a2.l_2.a(this) and null-checks the result under the label "renderLambdaToString(...)". Otherwise it falls back to super.toString(). Those short names hide what they are: a2.k.a is probably the static Reflection.factory, and l_2.a renders a lambda's generic interface without the "kotlin.jvm.functions." prefix. The helper class is being renamed to ReflectionFactory in app.reflect, with renderLambdaToString as its method. I'll import Reflection and ReflectionFactory, touch Reflection.factory.getClass() for its side effect, and call ReflectionFactory.renderLambdaToString(this). That matches Lambda.toString exactly, so neither class goes back to the old aliases.

The call stays static. I don't route it through the factory instance, because the helper is static and Lambda already calls it that way. The behaviour has to be identical. A test should check that a coroutine lambda with null completion renders the same text as before, and that one with a completion still uses the continuation's text. Any other callers of l_2 or k still need a look.